The ByteBufferBuilder vector accessor in package o extends a local Rid base and hands back RecordEntry objects, so it does not work as a standard Flatbuffers table vector. Reading ParameterTable entries out of a Flatbuffers buffer through this class should work with the library's own vector semantics.

Right now ByteBufferBuilder extends Rid. Its write method calls Rid's reset, and encode produces a RecordEntry by passing the input, read(newFieldLength) and the inherited buffer to a static RecordEntry.assign. The elements we actually need are ParameterTable tables in a Flatbuffers vector, so I want the class to behave like a generated table vector. I'll base it on com.google.flatbuffers.BaseVector rather than keep adapting Rid. write then calls __reset and still returns this so calls can chain. encode takes a ParameterTable, gets the slot with __element, and follows the table offset stored in that slot, which is relative to the slot itself, as Table.__indirect does. It then calls assign on the passed-in instance with bb.

Probably I can't call __indirect directly here. That is why the slot offset is added by hand: element plus bb.getInt(element). It needs a comment so nobody "fixes" it to an absolute offset. Callers that pass RecordEntry, and whatever else uses Rid through this class, still need a look. ParameterTable must provide an assign(int, ByteBuffer) that returns itself. A test should build a buffer containing a vector of several ParameterTable entries. It should check that encode at each index resolves to the right table, including the last index, and that reusing one ParameterTable instance across calls re-points it correctly.